The group service compares every server reply's state code against a bare literal 200 to decide whether an operation succeeded. That check is repeated in about fifteen reply handlers: group operations, member and master changes, and the group list and group detail queries. The literal hides what it means and can drift from the success code the rest of the client uses. I want every one of these success checks to use the project's shared named success status. Behaviour must stay exactly the same: success paths still notify listeners, and failure paths still do what they do today.

Each reply handler in GroupServiceImpl follows the same pattern. It reads the "state" JSON from the action, pulls out the integer "code", and branches on whether that code equals 200. Most parse "data" before branching (the list query reads "groups" on success), and on success they build the member or master lists where relevant and post listener callbacks through UIHandler.run. The literal 200 appears in each of these handlers: the plain group handlers, the two member-added and two member-removed variants, the two added-master and two removed-master variants, the group list handler that walks "groups", and the single-group query that reads "data" only on success.

The problem is the magic number, not the logic. The dialect layer already expresses status codes by name, and BaseDialect.STATUS_OK is the success value the rest of the client compares against. Because no other file needs to change for this, I expect the constant already exists. I need to confirm that it does and that its value is exactly 200. If it held anything else, this cleanup would quietly change which replies count as success, and that is the one thing it must not do.

I'm swapping each comparison for the named constant in place rather than pulling the check into a helper such as an isSuccess(stateJson) method. A helper would remove the remaining duplication of reading "code" from "state", but it would also change the shape of every handler. Several handlers read more than just the code before branching: they parse the group from "data" up front, or prepare member lists. Keeping the edit to a token substitution makes it trivially reviewable and keeps the control flow byte-for-byte recognisable. A helper can come later if anyone wants it.

For edge cases, replies whose code is anything other than 200 must keep taking the same else paths they take today. The existing comments about the listener size check and the deferred UI-thread loop describe behaviour I am not touching here. The last handler's note that "data" is only read on success also still holds, because the branch condition is equivalent. I should also check that the enclosing try/catch around the JSON reads is unaffected; it is, since only the right-hand side of the equality changes.

Beyond this file, I need to check that BaseDialect is reachable from GroupServiceImpl, either through an existing import or because both are in the same package. If neither is true, the file needs an import. I should also grep the file afterwards to make sure no bare 200 comparisons against a state code remain that I missed, since the pattern is so repetitive.

A test should pin down that behaviour is unchanged. For a couple of representative handlers, such as a member-added reply and the group list reply, it should feed an action whose state code is 200 and assert that the listeners are invoked with the parsed group and member lists. It should then feed a non-success code and assert that no success callback fires. A tiny assertion that BaseDialect.STATUS_OK equals 200 would also guard against someone changing the constant and silently breaking every group reply.